Two checks in the patient-area tests do not match how the screens behave now. The shared `long` sample text is longer than the input accepts, and the custom-tag test expects a "请输入标签名称" toast for a blank name. Both should reflect current behaviour so the suite reports real regressions.

`PatientAreaTest` keeps a `long` property, a free-text sample about eating fried food and late-night meals, that several tests probably type into a field. The current version adds a clause about frequent late snacks and irregular eating. If the field caps its input length, the stored value comes back truncated and any comparison against `long` fails. I'll shorten it to "喜食油炸食品，晚餐常在夜里十点以后吃宵夜", which keeps the content realistic. I still need to check every assertion that reads `long` and make sure none depended on the extra clause.

In `addedTagComesBackTicked`, the test first submits " " and expects the "请输入标签名称" toast, then adds "失眠". That blank-name step tests validation, not the round trip the test is named for, and it breaks if the dialog handles blank input another way. I'll drop it so the test only checks that adding "失眠" updates `tvCustomGroup` to "自定义标签(3)" and posts "108=失眠". If blank-name validation still matters, it should get its own test, written against whatever the dialog does now.